The photo effects still take the old bitmap-model type from the `fx` package and read its `bitmap` field. The rest of the app now passes photos around as a shared image-layer type whose pixels sit in an `image` field. Because of this mismatch, the zoom-motion effect and its sibling effects no longer fit the effect base class or the callers that feed them layers.

Please move every effect onto the new layer type. Each effect should produce exactly the same masks as today, frame for frame. That way videos rendered before and after this move look identical.

ZoomMotionPhotoEffect takes the top and bottom photos as `fx.BitmapModel` in `initBitmaps` and `getMask`. `getMask` allocates a fresh VIDEO_WIDTH by VIDEO_HEIGHT ARGB_8888 mask and hands the top model to `drawZoom`. For ZOONIN and ZOOMOUT, `drawZoom` works out a scale from the frame index. It then shifts by the width and height difference times `zoomarea`, which keeps that point fixed, and draws `Imgmodel.bitmap` through the matrix. Any other `zoomtype` draws nothing, so the mask stays transparent. Every size lookup and the draw call go through the model's `bitmap` field.

The need comes from the base class. `Effect` declares `initBitmaps` and `getMask` abstractly, and those declarations now take `app.image.BitmapLayer`. The old signatures in this class would stop overriding them, and the build breaks on the `@Override` annotations. The new layer keeps its bitmap under `image` rather than `bitmap`, so each field read has to follow. For this class that means the two dimension lines in each zoom branch and the two `drawBitmap` calls.

I could wrap each incoming layer in a throwaway `BitmapModel` and leave the drawing code alone. That would keep the `fx` type alive only to feed these effects, which defeats the move. The fields map one to one, so a direct switch of type and field name is the smaller and clearer change. I am keeping the parameter names such as `topBitmapModel` and `Imgmodel` even though they now describe the old type. Renaming them adds noise without changing behaviour, and it can come later.

The arithmetic must stay exactly as it is. The scale formulas, `dw = width - width * scale`, and the `zoomarea` translation keep a width of 720 at scale 1.1 giving dw -72 and tranX -36 at 0.5. The transparent result for unknown zoom types stays too. The same signature and field change has to land in `Effect`, StaticPhotoEffect, BitPhotoEffect, AlphaTranstionEffect and AlphaZoomTranstionEffect. BitPhotoEffect also has to call the grayscale helper from `app.image.BitmapEffects` instead of `fx.BitmapEffect`. Whatever builds layers and calls `getMask` probably needs a look, to confirm it now passes `BitmapLayer` and fills `image` before the first frame.

A test should build a known test bitmap, wrap it in a layer and request masks from this effect. Assertions should cover frames in zoom-in and zoom-out, and the pixels should match masks recorded from the current behaviour. One check should place a marked pixel at the `zoomarea` point and confirm it lands where the matrix predicts. Another should confirm that an unrecognised `zoomtype` gives a fully transparent mask of the video size. Compiling all effect subclasses against the updated base class pins down the signatures.